The chapter download tree adapter in the video download fragment almost never gets the download service binder. The service connects asynchronously, so the binder is still null when it would be handed over, and the adapter keeps a null binder. Downloads started from the chapter list then have no binder to work with. The adapter should receive the binder once the service connects, whichever of the two is ready first.

Right now initBinder calls bindService and then passes binder to mTreeViewAdapter straight away. Because bindService connects asynchronously, binder is almost always still null at that point, and the existing comment says so. onServiceConnected only stores the cast DownloadBinder in the field and tells nobody. The adapter built in the list setup, new ChapterDownTreeAdapter(getActivity(), mList, true, root), never gets told about it either. So the adapter's chapter binder stays null unless the connection happens to finish before initBinder runs its check.

I could make the adapter look up the binder lazily through the fragment, but setChapterBinder already exists. The simplest fix is to call it in both places where the missing piece can show up. In onServiceConnected I hand the binder over if mTreeViewAdapter already exists. Where the adapter is created, I pass the binder in if one is already there. That covers both orders and keeps the call in initBinder harmless. A test should check that the adapter holds a non-null binder when the connection arrives after the adapter is created, and also when it arrives before. I should also look at whether onServiceDisconnected clears the adapter's binder, but that is outside this fix.